The notification settings screen decides whether the admin and feed-filter options are available by comparing the stored server version as plain text. Versions like "9.5" can wrongly pass as newer than "12.91". Features should turn on only when the server version is numerically high enough.

Right now `adminSupported` and `feedFilterSupported` come from `mangoVersion.compareTo("12.91")` and `compareTo("12.92")`, with "> -1" meaning equal or later. That is `String.compareTo`, which compares character by character. "13.0" happens to pass, but "9.5" also passes because '9' sorts after '1'. A version with a wider part, such as "12.100", fails because '1' sorts before '9'. The version strings are dotted numbers, so they should be compared one part at a time as integers.

Fixing this only here would leave the same text comparison behind in the other screens that read "mangoapps_current_version". So I want one shared numeric comparison in `Utility`, used by every caller. The "> -1" checks still work as long as the helper returns a negative number for "less than". The default "0.0" must still leave both flags off.

A test should check these cases: "0.0" and "9.5" give neither flag, "12.91" gives admin only, "12.92" gives both, and "13.0" and "12.100" give both. `serverVersion13_1` uses its own check and does not change.